On the fans screen, returning with a successful result for the fans request makes the activity's result handler call itself over and over until the app crashes with a stack overflow. That result should instead reach the fans list fragment hosted on the screen, so it can react, for example by refreshing.

Right now MineFansActivity.onActivityResult calls super and then, when requestCode equals MineFansFragment.REQUEST_FANS and resultCode is RESULT_OK, calls onActivityResult again with the same arguments. The same condition holds on every call, so it recurses until the stack overflows. The intent was probably to forward the result to the fragment that asked for it. The fragment lives in the container R.id.frameLayout, so I'll look it up with getSupportFragmentManager().findFragmentById(R.id.frameLayout) and call its onActivityResult directly. That needs the support Fragment import.

If the container is empty, the lookup returns null, so I'll guard against that and skip the forward. Results that don't match keep the same path as today: they only go to super. If the fragment started the request itself, super may already deliver the result to it, and then it would arrive twice; that still needs a look. A test should confirm that a matching result reaches the hosted fragment once and does not crash.